GameSdkConfig depends on an unclearly named class `g.main.azs` and calls `azs.Jj()` after storing a new unique id. That couples this library to a class it does not own and makes the code hard to read. The post-set notification should live in this package under a meaningful name, with unchanged timing.

Today `setUniqueId` works like this. For a non-empty id it assigns the static `uniqueId`, calls `saveUniqueIdLast`, then calls `azs.Jj()` and returns true. For a null or empty id it still overwrites `uniqueId` but returns false without saving the last id or calling the hook. The only reason the file imports `g.main.azs` is that one call. Nothing in this library documents what `Jj` does, and the name says nothing.

I'll add a small `UniqueIdHook` class in this package with a static `onUniqueIdSet()`. It does nothing, since nothing here defines any behaviour for it. Then I'll call it in the same position and drop the import. Keeping it a call, rather than deleting it, preserves the hook point and its timing relative to `saveUniqueIdLast`. I'll update the Javadoc to name the new hook.

Other callers of `azs` probably still need a look. A test should pin down two things:
- A non-empty id returns true and updates both the current and last id.
- An empty or null id returns false and leaves the last id alone.